The form binding base class and its sibling bindings do not build against the data binding runtime. The included toolbar is declared as ToolbarBinding2, and the ViewDataBinding super call passes its arguments in the wrong order: observable count first, binding component last. The bindings need to compile and construct correctly, with the included toolbar typed to match what the generated subclasses actually pass in.

Right now FormBinding declares its included toolbar field and constructor parameter as ToolbarBinding2. It also calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the argument order here is wrong. The toolbar type is also out of step with the other bindings. BaseSearchBinding, ListHeaderBinding and ShimmerListBinding4 are moving to LoadingStateView. HistoryScreenBinding is beginning to cast its included slot to LoadingStateView when it calls its superclass. If FormBinding keeps ToolbarBinding2, its subclasses will pass one type while this class expects another.

I'll keep the count of 1 that the comment describes, reorder the super arguments, and change the field and parameter type to LoadingStateView. I'm keeping the existing constructor shape rather than wrapping or converting the old type, because every sibling is going the same way. Whatever generated subclass builds FormBinding probably still casts to ToolbarBinding2, so that cast needs a look. A test should construct a FormBinding subclass from an inflated layout and check two things: that toolbarInclude is the LoadingStateView instance passed in, and that the root view is the one given.